The weekly total in TimeStorage does not always start on Monday. Where the device locale treats Sunday as the first day of the week, it can count from a different Monday than Timeline, which counts weeks from Monday. The week should always begin on Monday, whatever the locale.

Right now getWeekTime aligns the calendar to the start of the day, then sets DAY_OF_WEEK to 2 (Calendar.MONDAY). It uses that moment, or firstDayTime if that is later, as the lower bound for database.getTotalSince. The calendar comes from Calendar.getInstance() with the default locale, and nothing sets its first day of week. Setting DAY_OF_WEEK resolves within the locale's week. In a Sunday-first locale, on a Sunday, that lands on the following Monday, not the one just past. The existing comment already admits this locale dependence. Timeline treats Monday as the start of the week, so the two can disagree.

The fix I want is to call setFirstDayOfWeek(Calendar.MONDAY) once in the constructor, right after Calendar.getInstance(). I prefer this over adjusting each call site, because every later week calculation on this calendar then behaves the same way. I also need to rewrite the comment in getWeekTime. A test should pin a Sunday in a Sunday-first locale and check that the week's lower bound is the Monday six days earlier. The new Timeline balance tests use January 2024 dates, and they probably depend on this behaviour.